When a gift is sent from the letter chat, the gift type recorded on the sent gift and passed on for sending and stats does not always match the gift's own type field. Sent gifts should carry the gift's actual declared type, so display and stats stay consistent.

In the gift-sending path of LetterChatAdapter, the code fills sentGift from the chosen gift. Both image fields get gift.img. The type, though, comes from gift.getType(), and the same call feeds the local giftType that goes on alongside giftId. The gift object also has a plain giftType field. getType() probably derives or maps a value rather than returning that field, so the type stored on the message can differ from the one the gift declares. I'll read gift.giftType directly in both places, the same way img and effectLevel are already read as fields, so the two uses cannot drift apart.

I should check what getType() actually computes. If other callers depend on its mapping, I leave it alone and change only this path. I also need to confirm that giftType is populated for every gift source reaching this code, so a default or zero does not slip through. A test should send a gift whose giftType differs from what getType() returns, then assert that sentGift.giftType and the type passed on both equal the field value.